Several local variable names in the settings screen mislead readers. The font-size value read from `Appc.getFont()` is held in a variable named like a getter method, in two places. The font-size row is a `LinearLayout`, but its variable carries an `rl_` prefix, which reads as RelativeLayout. Similar muddled names (misspellings, "image" names for quote pages, numbered suffixes) appear across the quote screens too. I'd like these renamed so each name says what it holds and matches its type. Behaviour must stay exactly the same: the same labels and the same checked dialog entry for every stored size.

In the settings activity, the setup code finds `R.id.st_ll_fontSize` as a `LinearLayout` and stores it in `rl_st_fontSize`. It then reads `Appc.getFont()` into a local `getFontSize` and picks a "FontSize-N" label through a chain of equality checks against `Font_16` through `Font_28`. A stored 0 is treated as 16. The font dialog code reads `Appc.getFont()` into another `getFontSize` and maps it to `SelectItemFont` 0 through 6. Nothing is wrong at runtime. The names are the problem: `getFontSize` looks like a method call at every use, and `rl_` contradicts both the `LinearLayout` type and the `ll` in the resource id.

I'll rename to `fontSize` and `ll_st_fontSize`. I considered going further and folding both if-chains into one shared lookup, since the dialog comment already warns that its mapping must stay in step with the one in onclickdialog. That would change structure and risks moving the edge cases, so it belongs in a separate change. The edge cases to keep are: 0 counts as 16; in the label chain, sizes outside the listed constants keep the layout's default text; and in the dialog, `SelectItemFont` is left unchanged. Keeping the conditions character-for-character, with only the identifier swapped, keeps all of this.

Both `getFontSize` variables are locals in separate scopes, so renaming them cannot clash, provided nothing else in those scopes is already called `fontSize`. I still need to check that. The same naming cleanup goes through the related screens. In the detail activity, `TOTAL_IMAGE` becomes `lastPage`, `ImagePagerAdapter` becomes `QuotePagerAdapter`, `imageLayout` becomes `pageLayout`, and `interstitialAdd` becomes `interstitialAd`. In the list screens, `catnamee` becomes `catname`, and `position2` and `final_positio` become `quoteId`, because they hold parsed ids rather than indexes. Intent extra keys such as "POSITION", "QID" and "catname" stay as they are, since those strings form the contract between activities.

A test should pin down the behaviour that must not move. For each stored value (0, each `Font_` constant, and one out-of-range value), it should check that `tvFontSize` shows the expected label, or the default, and that the dialog opens with the matching entry checked. A compile, plus a check that the font-size row still responds to clicks, covers the layout rename.